The shopping fragments name their injected ShoppingBizProcesser field mShoppingBizProccesser, with a doubled "c" that matches neither the type name nor English spelling. The misspelling is easy to copy wrongly and makes the field awkward to search for. It should be spelled mShoppingBizProcesser in ShopDetailFragment, GoodsDetailFragment and ShopListFragment, and every injection path and call should keep working the same way.

In ShopDetailFragment, the misspelled field mShoppingBizProccesser is declared with @Inject. It is read in two executor runnables. One calls requestGoodsCategoryList(mShop.getId()) and posts AsyncOptResult code 0. The other calls requestGoodsList(mShop.getId(), categoryId, page) and posts code 4. GoodsDetailFragment uses the same field for requestGoodsDetail, and ShopListFragment uses it for requestShopList. The behaviour is fine and only the name is wrong. I'm renaming the field to mShoppingBizProcesser, which matches the type and the favoriteBizProcesser spelling next to it. I'm not adding an alias or keeping the old name, because a second field would leave one of them uninjected.

The field is injected by name. The $$InjectAdapter classes for all three fragments assign object.mShoppingBizProccesser directly in injectMembers and also keep a same-named Binding member. Those adapters have to change in the same step, or they stop compiling. If an adapter were left stale, the build would fail, not leave the field null when the runnables call it. The binding key "com.yw155.jianli.biz.ShoppingBizProcesser" stays as it is, because it names the type, not the field. Anything else that references the old field name still needs a look, since a rename like this fails at compile time. A test should check that each fragment's field is non-null after injection.